The view lookups in ProfilesActivity, and in several other activities and RecyclerView adapters, still wrap most findViewById calls in an explicit cast such as (TextView) or (ImageButton). With the generic findViewById that current Android SDKs provide, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The wish is to have these lookups read cleanly and the warnings cleared across the project, with no change to how any screen, dialog or list item behaves, so that real warnings stand out again.

Right now ProfilesActivity fetches its views with explicit casts. In the profile tasks dialog, lblTitle, btnClose and b1 to b4 are cast after dlg.findViewById, right after setContentView(R.layout.dlg_profile_tasks). The header code casts btnPower, lblTitle (txtHeader) and imgLogo. The empty-state setup casts MessageEmpty. The main setup casts btnAdd as FloatingActionButton, listDoc as RecyclerView and swipeRefreshLayout as SwipeRefreshLayout. EmptyView already goes without a cast, which is a hint that findViewById is generic here and infers its return type from the assignment target.

Since the generic signature infers T from the declared variable or field type, every one of these casts is a no-op at compile time. Dropping them changes no bytecode semantics. A wrong view type still fails with a ClassCastException at runtime, just as before, only from the implicit cast. The try/catch blocks around the header and empty-state setup still swallow such failures the same way. So the cleanup carries no behavioral risk, as long as each target is a concrete typed variable or field rather than something typed as View or Object, where inference would pick a wider type. I'll check that each field type (imgLogo, MessageEmpty, listDoc, swipeRefreshLayout) is declared as the specific class and not as View.

I could suppress the lint warning instead, or only touch the files that happen to be open. A consistent sweep is better. The same pattern appears in SelectFCMTokensActivity, MainActivity and the adapters' CustomViewHolder constructors (RecyclerWHAdapter, RecyclerStkDocHdrAdapter, RecyclerBranchAdapter, RecyclerStkDocDetAdapter), and probably in other files too. v.findViewById in view holders and dlg.findViewById on Dialog are generic as well, so the same removal applies there. I'll leave the surrounding code exactly as it is, including the odd indentation and the comments. Only the cast expressions go.

No new test is strictly needed, because the compiler checks type inference. A clean build with no unchecked or redundant-cast warnings is the main signal. Beyond that, a quick smoke run should confirm three things: the profile tasks dialog still opens with b3 hidden, the header power button still calls Out, and the profile list with swipe refresh and the empty state still renders. Together these confirm that no view id was paired with a mismatched type.